The post-compile validation tests no longer match how the compiler behaves. The LOFT rule still complains when the LOFT settings name no constraint. The LOFT engine now checks constraints while parsing, so the check that matters after compiling is whether a LOFT section has anything to draw a form from. Plugin response extensions are now written with `organization` and `version`. The example source should be read from `example/exam.xml`. Processing parameters that do not belong to the chosen score model, such as `scratch_pad` on Sum Of Scores, should be reported as errors by name.

`LOFTValidationVisitor` is moving off its current check. Today it parses `LOFT_SETTINGS` with a DOM builder and faults "The LOFT settings of '…' name no constraint". The new version finds the nearest named node above the `LOFT_ORDERING_PARAMETERS`. It faults only when that owner has `childCount() == 0`, with "The LOFT ordering of '…' has nothing to draw from". Malformed or missing constraints are now the LOFT engine's job at parse time, and the new `LOFTHandlerTest` covers that. So `loftSettingsWithoutConstraint` in this test class checks a rule that no longer exists. I rename it to `loftOrderingWithNothingToDrawFrom`. I drop the `<item ident="I1"/>` so section S1 really is empty, and I expect the new message. The empty `pearsonvue:loft` element stays. That way the test shows the fault comes from the missing children and not from the missing constraint. If an item were left in, S1 would have a child, the rule would not fire, and the test would fail.

The plugin multiple-choice test writes a `pearsonvue:response_extension` with only `name`. `PluginExtensionHandlerTest` now writes `organization="dorlera"` and a version, so the component factory probably needs both to resolve the component. I add `organization` and `version="1.0.0"` here. Without them the compile could fail for an unrelated reason, and the comment that only the choices are at fault would no longer hold. The expected fault about 1 different choice stays unchanged.

`exampleCompilesWithoutFault` reads `example/example.xml`. I point it at `example/exam.xml`. I still need to confirm that the file exists there.

I also want a test for attributes outside their scope. The test uses an assessment with `scoremodel="SumOfScores"` and `processing_parameter` entries for `scratch_pad` and `window_manager`, plus a section holding an item so nothing else trips. It should fail with "Attribute 'scratch_pad' is not allowed on Sum Of Scores Parameters." and the same message for `window_manager`. I still need to check which validator produces this message and that it reports each attribute separately. `assertFails` should pin both messages, so one fault cannot hide the other.